The installer wizard has two problems. The log database URL points at the repository database instead of a separate work database. Also, switching between setup paths can leave the client-only card behind, and it then shows up among the steps. Logging should go to its own database, and switching modes should leave only the cards that belong to the chosen path.

When the wizard builds its settings table, jdbcLogUrl is a copy of jdbcUrl on the same port: both end in "/ZenvizoRepository". Log data therefore goes into the repository database. That seems to be a copy-paste slip, because the key names a separate log store. I am keeping the same host and startPort, so the port arithmetic below it stays as it is, including the increment that moves jeefsPort past the shared JDBC port. Only the database name changes, to "/work". Whatever serves that port probably has to expose a "work" database too, and that needs checking.

removeAllCard clears serverCard, logCard, jakartaCard, summaryCard and the others, but never clientOnly. After a client-only selection, a later switch to typical or custom keeps clientOnly in the sequence. I am adding it to the cleanup and updating the doc comment. The clean fix is in the shared reset, not in setTypical and setCustom separately. A test should drive the wizard through client-only and then typical, and check that clientOnly is gone and summaryCard is still the last card. It should also check that jdbcLogUrl ends in "/work".